Several fields in the wildlife frame editing activity have names that say nothing about what they hold: `ll2`, `mIv_1`, `id`, `permissionchk`, `holo_colorlib` and `values_progbar`. Anyone reading the save flow, the colour dialog or the photo loading code has to trace each one back to its assignment to learn its role. For example, `id` is actually a file path, and `permissionchk` really records that the user asked to save. Rename these fields so that each name states its purpose. The screen's behaviour should not change at all.

Right now the activity keeps its state in fields whose names come from layout ids or from guesses. `ll2` is the RelativeLayout looked up by `R.id.ll2`. `saveBitmap` turns on its drawing cache and saves it as a JPEG, so it is the whole composed picture: frame, photo and overlay text. `mIv_1` is the ImageView behind `R.id.iv_1`. Glide loads the selected photo into it, it gets a MultiTouchListener, and later it receives the bitmap decoded from the Base64 preference cache. `id` holds the "za" intent extra, which is read only when `img_id` is 0, and then goes to `BitmapFactory.decodeFile`. It is a file path, not an identifier. `permissionchk` is set to true in the save button handler before the permission flow starts. Both the already-granted branch and `onRequestPermissionsResult` check it before calling `saveBitmap`. `holo_colorlib` and `values_progbar` are the ColorPicker and ValueBar taken from the colour dialog.

The names themselves are the problem. Nothing is broken, but each one makes the reader stop and look things up. `id` and `permissionchk` are the worst, because they point the wrong way. One suggests an integer or resource id, and the other suggests a permission result rather than a pending save request. The comments already explain these meanings, which shows the names don't.

I'll rename the Java fields only: `pictureLayout`, `photoView`, `photoPath`, `saveRequested`, `colorPicker` and `valueBar`. I'm leaving the layout ids `R.id.ll2` and `R.id.iv_1` and the "za" extra key alone. Renaming those would touch XML and the callers that put the extra, which turns a self-contained cleanup into a change across several files. The field name can describe its role while the lookup keeps using the existing id. I'm also keeping the declared types, including `Boolean` for `saveRequested`. Switching to a primitive or adding an initialiser would change behaviour, and that is outside this cleanup. The comment that mentions `id` staying null has to be updated, and so does the one in `saveBitmap` that mentions `ll2`, or they will refer to names that no longer exist.

Other fields like `mytext_here`, `btnfrm`, `main_img` and `imgid` are just as unclear. I'm leaving them for now to keep this change focused on the save, photo and colour-picker paths. `SplashActivity.img_path` belongs to another class, so it stays as it is.

These fields have package-private or private visibility. Something else in the package could reach the package-private ones directly, so before renaming I need to search the project for references to `ll2`, `id`, `permissionchk`, `holo_colorlib` and `values_progbar` from outside this class. I expect to find none, since they look like activity-internal state, but that still needs checking. Inside the class, every read and write has to be renamed consistently: the decode block, the cache-to-view assignment, the permission checks, the dialog setup and the OK handler that calls `setTextColor` and `setOldCenterColor`.

Since the behaviour should stay identical, tests should pin down the existing behaviour rather than anything new. With `img_id` 0 and a "za" path, the photo still decodes and is cached. With a nonzero `img_id`, the path stays null and that branch is skipped. Pressing save with permission already granted writes a JPEG. A denied or empty grant result writes nothing. Pressing OK in the colour dialog applies the picker's colour to the text. A successful build plus these checks should be enough to confirm the rename is purely cosmetic.